In LoginViewModel, the two self-renewing job getters are named cJob and cJobMeState. The names say nothing about what they do. Each getter hands back a job that is replaced with a fresh one once it has been cancelled, so anything launched after cancelAll still runs. A reader has to open the getter to learn this, and the comments that mention these names pass the confusion along. I want both renamed so the name says it yields a live, usable job. The comments should follow. Behaviour must stay the same.

Today the view model keeps a backing `job` and a `meStateJob`. Each one sits behind a getter: `cJob` and `cJobMeState`. When the backing job `isCancelled`, the getter swaps in a new `Job()` and returns it. The class comment explains why. A cancelled parent would cancel any child at once, so without the swap nothing launched after `cancelAll` would run. Several coroutines are launched with these getters as their context: the device check timeout, the generate-code expiry check, the welcome carousel in `launchJob`, and the me-info polling in `repeatSyncMeInfo`. `cancelAll` and `cancelJob` cancel through the same getters.

The trouble is only in naming. "cJob" could mean current, cancellable or child, and nothing at a call site hints that the property renews itself. That matters, because calling `viewModelScope.launch(cJob)` right after `cancelAll()` only works thanks to that renewal. I'll rename them `activeJob` and `activeMeStateJob`. "Active" states the guarantee the getter gives: the job you get back has not been cancelled. The two names keep their pairing, and the me-state one stays distinct from the backing field `meStateJob`.

I could instead expose the backing fields and move the renewal into a helper function. That changes the structure when only clarity is needed, and it risks someone launching on a stale cancelled job. Renaming the backing fields too would also add churn without gain, because `job` and `meStateJob` are already plain. So I'll keep the getter pattern and the backing fields as they are, and rename only the two properties.

Every use has to move together. That covers the launch sites, both cancel methods, and the comments that name the properties. Those comments are the one in `deviceCheckLogin`, which notes the request is not under the job so `cancelAll` leaves it alone; the one in `launchJob` about stopping the endless carousel; and the one in `repeatSyncMeInfo` saying `syncMe` runs in `viewModelScope`, so `cancelJob` stops further polls but not a sync already in flight. Both properties are private, so nothing outside this class can break. Tests or reflection that touch them by name are unlikely but still need a quick search.

Behaviour does not change, so existing tests should pass untouched. The thing worth pinning in a test is the renewal these names now advertise. After `cancelAll()`, a further `launchJob` or `checkGenerateCodeExpired` call should still run its body. After `cancelJob()`, `repeatSyncMeInfo` should still start polling. A request already in flight from `deviceCheckLogin` should finish even though `cancelAll` was called.